The timeline API is being renamed across the codebase. The timed-item accessors getStartTime, getEndTime and getDuration are moving to getStart, getEnd and getLength. The motion-path component still calls the old names on its curve points. Once the rename lands it no longer compiles, and the cursor animation in both the editor and playback breaks. The code needs to read timing through the new accessors with no change in behaviour.

MotionPath reads timing from its CurvePoint children in two places. One is the dot-drawing loop, which adds previousPoint.getDuration() to forwardSteps. The other is paint(g, x), which picks which point to draw for time x. It draws the first point when x is before first's start and the last point when x is at or after last's start. Otherwise it scans backwards for the latest point whose start is at or below x. If x is still before that point's end, it interpolates with t = (x − start) / duration. The getters on timed items are being renamed getStart, getEnd and getLength, and callers elsewhere are moving in the same way. This file has to follow, or it is left calling methods that are going away.

This is a purely mechanical substitution. The comparisons stay exactly as written: a strict less-than against the first start, greater-or-equal against the last start, less-or-equal in the scan, and strict less-than against the end. Only the accessor names change. I am not touching the setters. Elsewhere setStartTime and setDuration still appear next to the new getters, and probably at least one call already uses setLength, so the setter naming still needs a look, but that is outside this file. A test should paint at times before the first point, exactly at a point's start, inside a segment and at or after the last start, and confirm the drawn positions are unchanged. A length of zero in the interpolation is an existing edge case, and it behaves as it does today.